The comment consumers still read model fields directly (`Comment.commentId`, `Message.desc`). Those models now expose their values only through accessors, so this code no longer matches them. The consumers must use the accessors while the delete and toast behaviour stays exactly as it is.

In the success branch, the consumer takes the item at the triple's first value from the comments adapter. It removes that row only if the item is non-null and its `commentId` equals the triple's second value. That check guards against the list having shifted since the request was made. Afterwards it always passes the third element's `desc`, a `Message`, to `com.bumptech.glide.f_2.w`, whether or not a row was removed. Both values are read as public fields. The model classes are moving to property accessors, so I switch these reads to `getCommentId()` and `getDesc()`. I keep the null check, the int comparison and the unconditional `w` call as they are.

I'm not adding a wrapper or copying the values, because the same plain accessor swap applies in the sibling handlers: `CommentDeleteHandler`, `CommentClickHandler`, `CommentStateConsumer` and `ReaderConsumer`. I still need to look for any other remaining field reads on these models elsewhere. A test should pin down three cases: a matching id removes the row, a mismatched id or null item leaves the list unchanged, and the desc text is passed on in all of them.